The shared view model is named ImportViewModel. Yet it also backs update checks, theme persistence, deck selection, deck export and search, not only imports. That name misleads anyone reading or extending the code. It should carry a name that fits its app-wide role, and behavior should stay the same.

UpdateChecker and UpdateCheckTask take an ImportViewModel, and so do many other classes: deck export and import tasks, theme persistence, threshold checks, deck selection, stale message reset, and the deck summary screen that pulls it from a composition local. An update check has nothing to do with importing. The type is really the app's central view model, and the name points readers at the wrong concern. I'll rename the type to AppViewModel rather than split it into smaller view models. A split would change behavior and ownership. A rename keeps every call path exactly the same.

In this file the only change is the parameter types of UpdateChecker and UpdateCheckTask. The class declaration, its constructors, its extension functions like importDeck and saveFile, and every other user have to move together, or the build breaks. Nothing here should change at runtime. A compile plus the existing tests should be enough, and no new test is needed for a pure rename.